GroupChannelActivity keeps its group-list merging locked inside the activity under a name that differs from the other channel screens. Helpers elsewhere in the channel package, such as network response handlers, need to hand fetched groups to these screens the same way across all of them.

Today GroupChannelActivity has a private showGroups that merges an incoming list into this.groups. It branches on whether groups are already present and on hasCachedGroups. The cache load calls it right after groupListDao.queryGroups, before the network fetch. Sibling screens already call their equivalent addGroups or appendGroups, also private. That blocks any handler in the channel package from feeding results back, and the channel screens are moving toward standalone callback and listener classes, like the ones HotCateChannelActivity takes. Keeping anonymous inner callbacks would avoid this, but it would not fit that direction.

So I'll make the method package-private, not public, since only same-package helpers need it. I'll also rename it addGroups to match ICreatedChannelActivity, IJoinedChannelActivity and WemeTerminalSetActivity. The merge logic stays as it is, including how hasCachedGroups replaces or appends. The cache load is the only caller of showGroups, so only that call needs the rename. A test should check that cached groups shown first and then network groups give the same list as before.